In the pairs observation game, many activity fields have names that don't say what they hold. `segundos` is not a per-run seconds count. `rl_overlay` is the time-up panel. The result labels are `lbl_imagen5`–`8`. Clearer names are wanted so the time-up and results flow is easier to follow, with no change in behaviour.

Right now the runnable does three things. It increments the static `ObservationParejasActivity.segundos` and copies it into `elapsedTime`, and the comment notes that this count carries across instances. It posts view updates to `rl_contenedor`. In its final branch it starts `moveDown` on `rl_overlay` and then attaches an `AnimationEndListener(27, this)`. I am renaming the activity's public fields to match their role: `progressTicks`, `rl_tiempo_agotado`, `moveLeft`, `lbl_puntos` and so on. Every class that reaches into the activity has to follow, including this runnable, `AnimationEndListener` and `GameTimer`. The remaining callers elsewhere in the project still need a check.

This is a pure rename. The counter stays static, the listener is still attached after `startAnimation`, and the same animation resource is loaded. I update the comment so it names the new field. Any test should show that the project compiles and that a round runs as before. When time runs out, the time-up panel should animate and the results board should fill with score, percentage, bonus and level.